In the VIP card screen, the method that loads the user's VIP cards is called getUserCoupon, even though it fetches VIP cards and not coupons. The name misleads anyone reading the unbind, edit and resume paths, so it should say what it actually loads.

Right now `getUserCoupon` in UserVipCardActivity calls `getStatisticsService().getVipCard(1, 100, order_id)`. It reloads every card in one request and rebuilds both lists from scratch. It is called from `onResume`, from the unbind success callback after the "解绑成功" toast, and from the edit success callback after "修改成功". The name looks like a leftover from a coupon screen. The same wrong name shows up in the order and video activities, which I'm fixing alongside this one. I'm renaming the method to `getVipCard` so it matches the service call it wraps.

This is a pure rename of a private method, so behaviour stays the same: the same request, arguments and handlers. All three call sites in the file need updating. A quick search of the class should confirm no other reference to `getUserCoupon` remains. No new test is needed beyond checking that the screen still compiles and refreshes on resume, unbind and edit.